The in-app updater mishandles two server replies. If the update check gets back something that isn't the expected version data, such as an HTML error page, the failure is swallowed and the check looks as if it finished normally. The user should be told the check failed. Also, when the update file is sent without a length (chunked), the download writes nothing, so the update can never be installed. That file should be read to its end, saved, and installed just like a file that comes with a length.

Right now the background check in UpdateManager parses the server's answer inside a try block. When parsing throws, the catch clears s_newest_version and s_update_files_array and prints the stack trace. Control then falls through to the normal ending: mIsRunningCheckNewestInfo is reset and CHECK_VERSION_FINISH is sent. An error page therefore looks like a completed check with nothing in it, and the user gets no sign that anything went wrong. The fix is for the catch to reset the running flag, send CHECK_VERSION_FINISH_FAILED, and return. The handler probably turns that message into the "The update check failed" toast, and the test depends on that, so I will confirm it.

The download problem comes from how TaskDownFile treats getContentLength. A chunked reply has no Content-Length, so the call returns -1. The test `fileSize <= 0` treats that the same as an empty reply: it sets fileSize to count and never opens the input stream, so nothing is written. I will narrow the skip to exactly 0 and let a negative length mean the length is unknown. In that case the loop reads until the stream ends. It publishes no progress, because there is no total to measure against. Afterwards fileSize is set to the byte count, unless cancelUpdate interrupted the read. I choose this over downloading first and measuring afterwards because it keeps the single existing read loop and leaves replies with a known length unchanged.

While working in that block I will also fix the cleanup. Today is and outStream are closed only when the loop finishes normally, so any exception during a write leaks both. I will put the write in a try/finally that closes the output stream, then the input stream, and then disconnects ucon. cancelUpdate is set from the UI thread and read inside the worker loop, so I will make it volatile. Otherwise the worker may never see the cancel.

The download is currently started with Executors.newFixedThreadPool(3), which creates a new pool on every download and never shuts it down. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool and stops those idle threads from building up.

The edge cases I care about are these. A genuinely empty reply with length 0 must still skip the read. A chunked download that is cancelled partway must not report the partial count as the full size. A resumed download with haveDownLength above 0 still appends, and it only adds haveDownLength when the length is known. Beyond the count, the check reply carries an md5. The downloaded file probably gets verified against it, so the test has to send the real digest.

The tests will run a JDK HttpServer on the loopback address and point the manager at it through the egstar.appupdate.port system property. I will check that the URL building honours that property. The server recognises a download by "/_action/downFile/" in the raw query. For downloads it calls sendResponseHeaders with length 0, which makes the reply chunked. One test answers the check with an HTML page and waits for the failure toast. The other serves a JSON reply with version 1.2 and the correct md5, waits for the non-progress alert, and clicks its positive button. It then waits for either an install intent or "The download failed". Finally it asserts that the intent points at /installation/EGStar_1.2.apk and that the file's bytes match what was sent.